The second shape's opacity animation has a timing fault in its fourth flash group. After it goes dark at the end of the third group, it does not stay hidden. It slowly fades back in over the whole gap and only reaches full opacity at the fourth group. Every other group stays invisible until just before it flashes on. The fourth group should behave the same way: fully hidden through the gap, then a sharp flash. That keeps the visual in step with the rest of the sequence.

S2_OPACITIES is a fixed-size array of 29 Keyframe objects, each built with Keyframe.ofFloat from a time given by Dripping.normalizeTime (apart from the first, which uses a time of 0.0) and an opacity of 0.0 or 1.0. The groups follow a clear pattern. The ones starting at (1, 7), (3, 14), (5, 15) and (7, 10) each open with a keyframe holding 0.0. One step later comes a keyframe at 1.0, and then the values alternate to give a blinking effect. The group that starts at (4, 18) breaks the pattern. It opens directly with 1.0, and the keyframe before it is the 0.0 at (3, 17) that ends the previous group.

That missing hold causes the fault. The animator probably interpolates between neighbouring keyframes, linearly by default. So the value moves smoothly from 0.0 at (3, 17) to 1.0 at (4, 18), and the shape fades in across that whole span. It should stay invisible and then pop on. The other groups avoid this because their leading 0.0 keyframe sits one step before the 1.0, so any ramp is squeezed into that single step.

The fix is to add a 0.0 keyframe at (4, 17), one step before (4, 18). This mirrors the (3, 14)/(3, 15), (5, 15)/(5, 16) and (7, 10)/(7, 11) pairs. I am choosing this over moving or retiming the existing (4, 18) keyframe, because that would change when the flash peaks. I also considered switching this one array to a growable list so the indices would not need manual upkeep. That would make it inconsistent with S2_POSITIONS and the other tables, which all use explicit fixed arrays. Keeping the same style keeps the file easy to scan.

The new entry goes at index 11, so the array size grows from 29 to 30. Every later entry moves up by one, and the last becomes index 29 at (7, 20). If the size is left at 29, the final assignment throws an out-of-bounds error. If the size grows but an index is skipped or repeated, a null slot or an overwritten frame could end up in the array. That would probably break the animator when it builds its values. I will renumber every later entry carefully and check that no times or values change besides the shift. The S2_POSITIONS array has its own separate count and timing, so it should need no edit. Still, any code that assumes a specific length for S2_OPACITIES needs a look.

One edge case is ordering. Keyframe fractions need to ascend, and (4, 17) fits between (3, 17) and (4, 18) as long as normalizeTime increases with its arguments, which the rest of the table already relies on. Another is the step size. If the (4, 17)-to-(4, 18) step is as short as the matching steps in the other groups, the ramp becomes as brief as theirs.

A test should check that S2_OPACITIES has 30 entries, none of them null, with strictly increasing fractions. It should also sample the opacity at a point between (3, 17) and (4, 17) and expect 0.0, where it was previously partway between 0.0 and 1.0. It should confirm that the value at (4, 18) is still 1.0. Finally, it should check that the last keyframe is still at (7, 20) with 0.0, so the end of the sequence is unchanged.